When a shared mixtape link is opened and "Wiedergabe" is tapped, only the first hit plays. The other titles are not queued, even when the configured server has them. The local lookup only knows titles matched before. Titles the server holds should be found and queued as well, so the whole shared list plays.

Right now LocalTrackLookup is a plain function. It only asks PlaylistMatcher.lookup, which answers from the match cache of titles matched earlier. A shared title that was never matched comes back null. The queueing loop that uses this lookup, probably ServerTrackMatcher's, then skips every such title even though the server has it. ServerTrackLookup already exists: it builds a LibraryStore from the settings and resolves the needle through PlaylistMatcher.resolve. I can fall back to it when the cache misses, rather than write a second server search.

The cost is that LocalTrackLookup has to become suspend, because ServerTrackLookup is. Every caller then needs a coroutine context, and I still need to check those call sites. When no account is configured, fromSettings probably returns null, so the result stays null as before. The cache is still asked first, which avoids a network round trip for known titles. The test should open a mixtape link with two hits against a Navidrome account and tap "Wiedergabe". It should then assert that the first title plays and that the second one is in the queue.